Inline video attachments in the feed sometimes look or behave wrong after the view is reused for another story. Avatar-with-video attachments can keep margins left over from an earlier layout. The player can keep a shadow background meant for a different style. A video with missing or non-positive dimensions takes the size of the previous video instead of the fallback ratio. On leaving fullscreen, the saved playback position can be off. Each bound attachment should look and resume correctly no matter what the view showed before.

These problems share a cause: the view is recycled, and several code paths leave earlier state in place. The avatar-with-video branch calls setupAngoraBottomView and returns early, so it never reaches the clearRootMargins call at the end of the normal path. I call clearRootMargins before that return. In the background setup, one branch gives mInlinePlayer the side-only video grid shadow, but the other branch sets only coverImage's background and leaves the player as it was. I give the player feed_photo_grid_shadow in that branch so both branches set it.

updateVideoSize returns early when mGraphQLVideo is null or a dimension is not positive. The old comment calls keeping the previous size intended, but with recycling that size belongs to another video. I clear clampedHeights and rawHeights and set videoWidth and videoHeight to zero, so the layout falls back to its default ratio. I need to check that the measuring code treats zero as "unknown" and not as a real size. Otherwise I risk a divide by zero or a collapsed view. A test should bind a video with valid dimensions, then rebind one with zero or missing dimensions, and check that the fallback height is used and that no cached height is reused.

In the fullscreen exit path, the code pauses through setMediaState and only then reads getCurrentPosition for setVideoSeekPosition. Changing the media state can probably change what the player reports, so I read the position before pausing and pass that value on. The non-fullscreen branch still restores oldSeekPosition as before. A test should check that the saved seek position matches the player position from just before the pause.